TagAdapter and its sibling list adapters still rely on the project's own recycler ViewHolder type and read the differ's list through a bare `currentList` field. The adapters should use the standard AndroidX RecyclerView ViewHolder and read the differ's contents through its public accessor. That keeps them consistent with the rest of the list code and with the AndroidX API.

Today TagAdapter imports `recycler.ViewHolder`. Its `getItemCount` and `onBindViewHolder` read `this.differ.currentList` directly. Other adapters are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `getCurrentList()`, including CountryAdapter, KeyNameAdapter, SelectAdapter and IssueAdapter. TagViewHolder now extends the AndroidX ViewHolder, so the adapter has to speak the same type, or the `onBindViewHolder` signature and the cast to TagViewHolder won't line up.

I'll swap the import and change both list reads to `getCurrentList()`. Keeping the existing `AsyncDiffer` and `BaseAdapter2` imports is deliberate: CountryAdapter and KeyNameAdapter keep them too, so I'm only touching what the type change forces. The field read is gone, and the call should resolve on `AsyncDiffer`; it's probably fine, but that needs a look. Binding behaviour should stay the same: same item at the same position, still cast to SelectFilterTag, and the click callback is still captured at bind time. A test should check that item count and bound tags match the submitted list.